Several Robolectric job tests check on-screen text once, right after a screen opens. The text often arrives later from a background load or a posted UI update, so these checks can fail intermittently. The tests should wait for the expected text, not sample it once.

Right now, in the archive-report test, after opening the reports screen I call assertTrue(texts(reports).contains("评估周期: 2023-09-01~2023-10-31")) once. In the data-report test I do the same for "评估周期：2024-03-01~2024-04-30". The item-count check before the first one waits on the adapter. The label text, though, is probably bound when the row is laid out or when the report loads. A single read can race that and fail now and then. The same pattern appears across the account, mine, circle, course and store job tests, so I want one consistent fix.

I'll add a waitText(activity, text) helper to AppTestBase. It polls until the activity's texts contain the string and fails with the missing text if it never shows up. Wrapping each check in waitFor would work, but it repeats the lambda everywhere and gives a vague failure message. I need to check how waitText differs from the existing waitForText before adding it. The strings must stay exactly the same, including the full-width versus ASCII colons, because the two screens really do differ.